In the heartbeat report registration of ReportManager, the AlarmManager obtained from the context is stored in a local called `systemService`. The name says nothing about what the object is, which slows readers down. Give it a descriptive name without changing how the heartbeat alarm is scheduled.

At present the method builds a `PendingIntent` broadcast with `FLAG_UPDATE_CURRENT`. It then casts `context.getSystemService(Context.ALARM_SERVICE)` to `AlarmManager`, stores it in `systemService`, and calls `setRepeating` with `AlarmManager.RTC`, `SystemClock.elapsedRealtime()`, `intervalTimeMillis` and the pending intent. Afterwards it logs "startHeartbeatReport" and sets `isRegister` to true. The local's name only repeats how the object was obtained, not what it is. I'm renaming it to `alarmManager` so it matches its type and reads naturally at the `setRepeating` call.

This is a purely local rename, so nothing outside the method can reference it. The cast, the arguments, the log line and the `isRegister` update stay exactly as they are. Pairing `RTC` with an `elapsedRealtime()` trigger time looks questionable and deserves its own separate look rather than being folded into a naming cleanup. A test only needs to confirm that behaviour is unchanged: `setRepeating` is still invoked with the same arguments, and `isRegister` ends up true.